The update dialog downloads a new apk, then calls installApk on the downloaded file to hand it to the system installer. There is no helper for that on a File in this utility file. The dialog needs one, and it needs to be told whether the installer could actually be started, so it can retry or skip.

Today this utility file has small extensions: finding a view's host fragment, logout and clipboard copy. Nothing turns a downloaded apk File into an install request. The update dialog calls installApk on a File with a callback taking a Boolean. The dialog feeds that Boolean to onRetryInstall and installApkOrSkip. ApkInstaller.install already takes an activity and a path, so the helper only needs an activity and a way to report failure.

I'll take the activity from AppFrontBackHelper.currentActivity, not a context parameter, so the callers stay as simple as they are. If there's no foreground activity, or install throws, the callback gets false. Otherwise it gets true. I wrap the call in runCatching so an exception from starting the installer reaches the caller as false instead of a crash. A test should cover three cases: no current activity gives false, a throwing install gives false, and a normal start gives true.